Throughout the activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. With the current SDK these casts are redundant, and lint and the IDE flag each of them. We want the lookups written without the needless casts, so the code is less noisy and the warnings go away, while behaviour stays the same.

In ActivityShare's onCreate, the page title TextView, the shareListView ListView and the imgBackIcon ImageView are each fetched with a cast in front of findViewById. Since API 26, findViewById is generic and declared as returning `<T extends View> T`, so the assignment target's type drives inference and the cast does nothing. The same pattern shows up in ActivitySettings, ActivitySearchPaper, ActivityAbout, ActivityPapers, ActivityProfile, ActivityPaper and TabMyPapers, including `view.findViewById` inside an item click listener. I'm removing the casts everywhere for consistency rather than suppressing the lint warning.

This only compiles if the project's compileSdkVersion is at least 26. I still need to confirm that in the build configuration. Inference needs a target type, so any call whose result is used directly in an expression, not assigned, would still need its cast; those should be checked. Runtime behaviour doesn't change, because the unchecked cast still happens at the assignment. A successful build plus the existing screens opening normally is enough verification; no new test is needed.